When NotDataViewCC is declared in an XML layout, it ignores the titleText, hintText, addText and imageSrc attributes and shows the layout's default texts and image. Inflation from XML goes through the two-argument constructor, so these attributes never take effect. They should be applied whenever the view comes from XML.

Right now the two-argument constructor calls super(context, attrs), stores the context, and runs initView and initEvent on its own. Only the three-argument constructor reads the styled attributes and writes titleText, hintText, addText and imageSrc into the inflated views. Layout inflation normally uses the two-argument constructor, so the custom attributes are silently dropped. I will have the two-argument constructor delegate with this(context, attrs, 0). Copying the attribute-reading code into it would also work, but it would duplicate logic that already lives in one place. The three-argument constructor already inflates the views before it reads the attributes, so delegating keeps that order. The one-argument constructor stays without attributes, and its Javadoc should now mention only itself.

While I'm in that path, I notice the TypedArray is never recycled, so I'll call array.recycle() after the last value is read. The existing imageSrc != 0 guard keeps the default image when no src is given, and unset texts probably behave the same way, though I should check. A test should inflate the view from XML with each attribute set and confirm the views show those values. It should also confirm that omitted attributes leave the defaults in place.